In the personal message screen, the tab strip does not follow swipes. When the user swipes the pager to the second mail centre, that centre's mail is listed, but the highlighted title stays on the first centre. The highlight should move to the selected centre so the strip always shows which centre's mail is on screen.

Right now the fragment wires the pager to the strip through PagerSlidingTabTW.setViewPager and then hands a PersonalMessagePageChangeListener to the strip. The listener's onPageSelected only calls owner.selectTab when the position differs from owner.currentTab. That saves the tab and sends its query, but nothing tells the strip which page is current. I think supplying our own listener probably replaces whatever the strip would do to track the page itself, so the highlight stays put. The fix is to give the listener the strip and call strip.setCurrentPage(position) in onPageSelected. I call it before the currentTab check, so the strip is updated even when the tab is already current.

For the test, I swipe to the second centre with the ViewPager rather than by tapping the strip. I read the first title's text colour before the switch and use it as the highlight colour. After the switch, the second title must have that colour, and the first title must no longer have it.